The job-level tests each carry their own copies of the same setup: signing an auditor in, granting camera and storage permissions, launching the main screen and switching to the profile tab, idling the main looper, clicking an item in a list dialog, reading a TextView's text, and driving the in-app camera through capture and done. The copies have already drifted; one selects the tab through the bottom navigation and another clicks the menu item. I want these steps to live once, in the shared test base, so the camera tests read as plain user steps and a fix lands everywhere.

Right now the camera test class has a private profileTab that calls signedIn("AUD001"), grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, builds MainActivity, selects the profile item through BottomNavigationView.setSelectedItemId and idles. It also has its own idle wrapper around the main looper's shadow. The profile-row base class does nearly the same thing, but it clicks menu_profile instead of selecting it, and the KYC tests keep their own camera plumbing. Three versions of one user journey is the real problem. When one breaks or changes, the others silently keep the old behaviour.

The base test case is the natural home, since every job test already extends it and it already holds signedIn and waitUntil. I am putting openProfileTab(userCode), a static idle, a text reader for an activity plus id or for a view, pickInListDialog(position), start(intent) for bringing up a started activity, and takePhoto(main) for the capture-and-return round trip there. I considered a separate utility class of statics instead. But signedIn needs the app and server fields the base owns. So I am adding a static overload of signedIn that takes the context and server explicitly, leaving the instance version as a thin delegate. That keeps existing callers unchanged and lets a static helper reuse it.

In the camera test, profileTab and the private idle go away and every test calls openProfileTab("AUD001"). Building CameraXActivity from the captured intent becomes start(request.intent). The casts to TextView for the snackbar text and the setting label become text(...). The AlertDialog list-view click becomes pickInListDialog(1). updateProfilePhoto used to idle right after the list click, so pickInListDialog probably has to idle too. Otherwise getNextStartedActivityForResult may come back empty; I will check that. The timestamp test currently re-opens the camera by hand, clicks fabCapture, idles, clicks fabDone and feeds the result back to main. That whole sequence becomes a tap on img_profile, picking item 1, then takePhoto(main). The test then waits for the upload and checks that the JPEG has bright pixels.

Edge cases need care. In the device-camera test, updateProfilePhoto is expected to return null once the resolver entry is removed, and a bottom sheet offer is shown instead. The helpers must not assume an activity was started, so the tap-and-pick steps and the "take a photo" step have to stay separate. takePhoto has to pull the started-for-result intent itself and tolerate the camera binding being reached reflectively, as the test does today through fieldValue(camera, "binding"). The tab switch differs between the two old copies. Whichever form openProfileTab uses, I need to confirm that the profile fragment and its cameraHelper exist afterwards, since the timestamp test reaches into fieldValue(main, "profileFragment").

Other files follow. ProfileRowJobTestCase's openFromProfile should call openProfileTab and drop its own permission grant and looper idle. KycJobTest can drop its camera, preferences and bottom-sheet imports once it uses the shared pieces and a kycAtPanStep shortcut. The base then takes on the imports those suites shed.

The behaviour the tests pin down should stay exactly as before. The in-app camera opens with the front lens. Backing out gives "Picture wasn't captured!" in the snackbar. With timestamp watermarking on, the uploaded image still has bright pixels. Choosing item 1 in settings shows "We are currently using device's camera". With no camera app, the "No camera application found" sheet appears, and accepting it falls back to CameraXActivity. Each of these running green against the shared helpers is the check that the extraction kept their meaning.